The notification settings view model no longer builds against the reworked push settings model. The domain settings object now uses different field names for categories, collections, time preferences and channel preferences, and the screen's collections state and category model have moved to new types. The screen should keep its current behaviour: on success it shows the mapped collections, categories, time and channel preferences, and on failure it shows the push settings error text. What is wanted is for the view model to work with the new models without changing what the user sees.

Today the view model exposes a `collections` LiveData of `CollectionsState`. It sets `CollectionsState.Error(message = ...)` in `handleError` using `StringResources.push_settings_error`, and `CollectionsState.Success(collectionsList = ...)` in `handleSuccess`. It reads `settings.collections`, `settings.categories`, `settings.timePreferences` and `settings.channelPreferences`, and it types the categories LiveData as `List<CategoryModel>`. The domain `PushSettings` is now a data class with `activeCategories`, `pushCollections`, `pushTimePreferences` and `pushChannelPreferences`. The UI side now has a sealed display type with `Loading`, `Content(collections)` and `Error(placeholder)`. So every one of those reads and constructors breaks.

I will switch the collections LiveData to the new sealed display type. The error case becomes `Error(placeholder = ...)` with the same string resource, and the success case becomes `Content(collections = ...)` built from `pushCollectionMapper.map(settings.pushCollections)`. The category LiveData moves to `CysaNixModel` from `app.category`, which should match what `cysaNixMapper.toSortedCategories` produces. I still need to check that mapper's return type. The time and channel mappers just read the renamed fields. I am not adding a translation layer that keeps the old state class alive. The fragment and any other observers are moving to the new types anyway, and two parallel state hierarchies would only drift apart.

One edge case deserves attention. The existing comment says null categories leave the previous list in place, and the code keeps `?.let` on `activeCategories`. However, `PushSettings` declares that field as a non-null `List`, so the safe call probably always runs and the comment no longer describes real behaviour. I will flag that for a follow-up rather than fold a behaviour decision into this rename. The `Loading` state is not emitted here, so nothing starts emitting it.

Beyond this file, whatever observes `collections` and `categories` has to handle the new types. That includes the `Content`/`Error` branches and, if matched exhaustively, `Loading`. The mappers must accept the new field types. A test should cover the main paths. A failure should produce an `Error` whose placeholder is the push settings error string. A success should produce `Content` with the mapped collections, and should post sorted categories plus the mapped time and channel preferences from the renamed fields.